EventType, like the other model classes, leans on helpers with unclear names for its basic plumbing: k_2 for null checks and equality, SqlBuilder.addHash for hashing, and DateTimePickerDialog for building toString output. A hashing helper that lives in a SQL builder, or a string builder that lives in a date picker dialog, misleads anyone reading the model and ties it to unrelated packages. I want EventType's constructor checks, equals, hashCode, toString and writeToParcel expressed directly and readably. Behaviour must stay identical, because these objects are parcelled, compared and used as keys.

Right now the EventType constructor calls k_2.e on key, eventType and friendlyName with their names, and writeToParcel calls it on the parcel with "dest". That reads like a standard non-null parameter check. equals uses k_2.a, which acts as a null-tolerant equality. hashCode relies on SqlBuilder.addHash(this.eventType, this.key.hashCode() * 31, 31). toString passes through DateTimePickerDialog.startBuilder and appendAndBuild. None of these names say what they do, and they pull in three imports from unrelated packages.

I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard operations these calls appear to perform. Then I write the hash and the string inline. For hashCode I read addHash(value, acc, 31) as (acc + value.hashCode()) * 31, so the result is friendlyName.hashCode() + (key.hashCode() * 31 + eventType.hashCode()) * 31. I will confirm that against addHash's body before I rely on it. The existing comment says all fields are non-null, so no null guards are needed. For toString I use a plain StringBuilder chain that produces "EventType(key=…, eventType=…, friendlyName=…)". I could wrap the helpers in well-named local methods, but the logic is one line each and inline code shows exactly what happens.

The same rewrite is going into EndUser, AlertRule and Cmo, so the whole model package should lose its dependency on these helpers together. Once all callers move over, whether k_2, addHash and the builder helpers are still used elsewhere needs a check. A test should pin the exact hashCode value for known strings, the exact toString text, equals symmetry for equal and unequal instances, and a NullPointerException that names the parameter when null is passed for key.